The skin type behind a player's nickname is called `Skin2`. The name says nothing about what the type is, and anyone reading the sticker panel, the name chooser, chat, avatar or server-session code has to guess. Every use of it should instead carry a name that says it is the skin tied to a nick, so that clan lists, inventory lookups and save or upload calls read clearly. Behaviour must not change in any way, since this is a pure naming cleanup.

Today the `pw.mirivia.skins` package exposes a type named `Skin2`. It is what `PetriGame.getInventory().findSkin(...)` hands back and what `ServerSession.getClanList()` holds in an `Array`. The server-session methods that save, create and upgrade nick skins already use "NickSkin" in their own names (`saveNickSkinObject`, `createNickSkin`, `saveNickSkin`, `upgradeNickSkin`) but take a `Skin2` parameter. The callers use the object only through its nick, texture region and flags such as `isAnimatedSkin`, `isSquareSkin`, `isTransparentSkin`, `hasPermissionLevelTwo` and `getDefaultStickerSet`. That makes `NickSkin` the natural name, and it matches the vocabulary the session methods already use.

The rename is mechanical. It touches the class itself, the import and local types in `StickerPanel`, `ChooseNameScreen`, `AvatarRefresher`, `ChatMessage`, `PlayerCell` and `AnimationUploadTask`, and the parameter and return types in `ServerSession`. The return type of the inventory's `findSkin` probably has to change too, along with any other holder I find when I search the project for `Skin2`. I don't want a subclass or a deprecated alias left behind. Two names for one type would be worse than the one unclear name.

No logic moves. The null checks on `getClanList()` and `findSkin`, the choice between the store region and the profile region, and the empty-blob fallback all stay exactly as they are. A compile is the main check. I'll also confirm there is no reflection or serialization keyed on the class name. A quick run should show that the sticker panel in master mode and the name chooser still render the same skin rows and blobs as before.